The view holder creation in VipItemListAdapter inflates the buy_vip_item layout as a generic binding and then force-casts it to BuyVipItemBinding. This is clumsy and needs an extra import. The inflation should yield the concrete binding type directly, with no cast.

Right now onCreateViewHolder calls DataBindingUtil.inflate with ViewDataBinding as the type argument. It then casts the result with `as BuyVipItemBinding` before handing it to ViewHolder. inflate is generic over the binding type, so the cast does work that the compiler could do itself. The only reason the ViewDataBinding import exists is this one call. The cleaner form passes BuyVipItemBinding as the type argument, drops the cast, and drops the now-unused import. A separate local binding variable would be the other option, but it gains nothing here.

Runtime behaviour should not change. The same layout, R.layout.buy_vip_item, is inflated into the same parent with attachToParent false, and the same ViewHolder is built. It is still an unchecked generic return, so a wrong binding type would still fail at runtime, just without an explicit cast. I should check that ViewHolder's constructor takes BuyVipItemBinding. A quick adapter test that binds one ProductBean item is enough to confirm that creating a view holder still succeeds.